The smartcard details fragment refers to the card update result from the RTD enabler library through short, unclear names: a result type called a_2, an accessor a(), and a nested constant holder b. The card loading screen that sends this result is also moving to the library's descriptive names. The fragment needs to follow suit so the project keeps compiling and the hand-off stays consistent. The code should also be readable: anyone checking which result codes show which update message should understand it at a glance. What the user sees must not change.

Right now the fragment keeps the outcome of the last card update in the field prevOutcome, typed as a_2. initIntent fills it by casting the serializable "outcome" extra to that type. Near the end of setup, initErrorOrSuccessMessages runs only when prevOutcome and its a() value are both non-null. That method compares a() against constants on a_2.b. SUCCESS shows the message container, the text and the image. SUCCESS_REQUESTS_PENDING and ERROR_RTD_NOT_PERFORMED show the "card full" text. ERROR_RTD_NO_TXN shows its own text. Any other value goes to a dialog whose negative button closes the activity.

The need is mostly about naming. The loading activity that puts "outcome" into the intent is switching its mOutcome field and its transport and card classes to descriptive names. That makes RTDEResult the type it passes along, so this fragment has to use the same type. I am keeping the change strictly mechanical. The import becomes RTDEResult, the field and the cast use it, a() becomes getResultCode(), and a_2.b becomes RTDEResult.ResultCode. I could wrap the result in a small app-side model or switch on the code, but either would add behaviour to review in a change that should be a pure rename. A one-to-one mapping keeps every branch and its visibility calls exactly as they are, so it is easy to check against the old lines.

The cast in initIntent is the main risk. If the sender and this fragment ever disagree on the type, the cast fails at runtime rather than at compile time. So I will check that every place that puts "outcome" into an intent now sends RTDEResult. The null guard in the setup code only changes from a() to getResultCode(). An absent extra, or a result with no code, still skips the message block. I also notice that the first branch compares the result code to the string "SUCCESS_WITHOUT_CONFIRMATION". If getResultCode() returns an enum, that comparison probably never matches. That needs its own look and its own decision, not a silent change inside a rename.

Beyond this file, other users of the same library types in the project still need a search so nothing keeps importing a_2 or calling a(). The explanatory comment inside initErrorOrSuccessMessages already talks about "its a()". I will reword it to match the new accessor so it doesn't describe a method the code no longer calls.

A test should build the fragment from an intent carrying an RTDEResult and check each branch. SUCCESS should show the container, the text and the image. SUCCESS_REQUESTS_PENDING and ERROR_RTD_NOT_PERFORMED should show the card-full text without the image. ERROR_RTD_NO_TXN should show its own text. A result with a null code, or no extra at all, should leave the message views alone. A further check should confirm that the object the loading activity puts in the intent casts to RTDEResult on this side.